The line chart view still reads series and point data through Java-style getter calls such as getColor(), getListPoints() and getX(). The Serie and point model classes are becoming idiomatic Kotlin with plain properties, so these call sites no longer match that model. Chart drawing must keep working exactly as it does now, with the same colours, fills, points and labels.

At present configureLineDataSet calls serie.getColor(), getFillColor() and getFillDrawable(), each wrapped in a null-checked let. createLineDataSet loops over serie.getListPoints().withIndex(), builds each Entry from point.getX() and point.getY() with the index as data, and labels the data set with serie.getLabel(). The need comes from the model side. Serie and its point type are probably being changed to expose Kotlin properties in place of explicit getter methods, so these calls would no longer resolve. I switch each call to the matching property access: color, fillColor, fillDrawable, listPoints, label, x and y.

I don't add shim getters on the model. Property access is what the model is moving to, and keeping both forms would just leave redundant API around. The nullability has to stay exactly the same. color, fillColor and fillDrawable must remain nullable so that the let blocks keep the library defaults when a series has no colour. x and y must stay Float so the Entry constructor still accepts them. Any other callers of those getters across the project still need a look. A test should check that a series with no colour leaves the defaults unchanged, that fillAlpha is applied only when a fill colour is set, and that entries keep their index and label.